Several test classes repeat the same opening steps: sign in as Анна, create Борис, make their direct chat, have Борис send a message, launch the app and open that chat from the list. The copies have drifted in names and small details. The setup should live in one shared place so tests stay short and consistent.

In this test class, messageArrivingInOpenChatIsMarkedRead and cachedMessagesShowWhenServerFails each build local `me`, `boris` and `chat`, send "Привет", then launch, wait for "Борис", click it and wait for the text. Later they use `me` and `chat` for server checks and the cache file name. SendMessageTest has its own private fields plus `openChatWithBoris`/`open` helpers. StorageTest has a `chatWithBoris` that stores `chatId` and uses a different message text. SettingsTest inlines the whole thing with `bob`/`chatId`. I will move this into AppTest as two protected steps: one that creates the users, chat and message, and one that launches and opens the chat. I keep them separate because some tests act in between. replyEditCopyForwardDelete sends another message and creates a group before opening, and entryTheServerRefusesDoesNotHoldBackTheNext launches and opens a different chat itself. Both steps take the message text because StorageTest needs "Привет из кэша".

The ids become protected fields `me`, `boris` and `chat` on AppTest, so the existing uses in these two tests resolve unchanged. SettingsTest and StorageTest switch from `chatId` to `chat`. SendMessageTest's private fields and helpers go, partly because its old `openChatWithBoris` meant something different. AttachmentTest declares its own private `me`, which would shadow the inherited one, so I drop it there. The tests' assertions stay the same; the existing suite should still pass.